When loading a block texture to compute its colour, the input stream and the image input stream are closed only when image reading succeeds. If reading throws, both streams stay open and leak. They should be closed on every path, including failures.

Right now the method opens an InputStream from resource.m_215507_(), which is an unclear name but clearly returns the resource's stream. It wraps that stream in an ImageInputStream through ImageIO.createImageInputStream and passes it to ImageIOUtils.getImageThroughZipError. Only after that call returns does it close both streams by hand. Any exception thrown by the read, or by creating the image stream, skips those close calls. The method already throws SilentException for missing resources, so exceptions on this path seem expected, and every one thrown during the read leaks file handles.

I'll use try-with-resources and declare both streams in order. They then close in reverse order, image stream first and input second, which is the order the current code uses. I declare img before the block so the null check afterwards still works as it does now. A test should make the read throw and check that both streams end up closed.